The export services record failures on references using bare negative numbers: -4, -301 and -302. Nobody reading the code can tell what each number means without looking it up elsewhere, and the same values are repeated across the disk exporter and the base export service. These failure codes should be expressed by their meaning, with the recorded values unchanged for anything that reads them.

Today DiskExportService calls ref.setFailed with -4 when a reference returns no bits. It uses -301 when a write is refused, either because the target resolves outside the export destination or because Utilities.writeFile2 fails. It uses -302 for the same two cases on deletion. The base ExportService also sets -4 when processObsoleteRef or processActiveRef returns false without having recorded its own failure. These are magic numbers, and the comment in the base class even spells out "-4" as the meaning of the fallback. I'll replace them with the named constants in COM.AldeNo.Util.ftErrors: unknownerror, filenotwritten and filenotdeleted. That means importing ftErrors in both classes.

I'm not adding new local constants in ExportService, because the codes are probably shared project-wide through ftErrors. I still need to check that those constants actually hold -4, -301 and -302, because a mismatch would silently change the recorded codes that callers may compare against. Control flow stays the same: the same branches still return false, and the rule that a subclass's own code is kept still holds. A test should assert the numeric failure code for each path: missing bits, a path outside the destination on write and on delete, a failed write, a failed delete, and the base-class fallback.